Some tests in OutsideSystemJobsTest, such as the freeze and monitoring-result ones, run as a logged-in user, and that user's data-source context stays on the thread afterwards. Later tests then run against the wrong data source. Each test should leave the thread on the default data source so tests stay independent.

Right now OutsideSystemJobsTest only has a setUp, which builds a JdbcTemplate over the "dataSource" bean from RootContext. Nothing runs after each test. The freeze and monitoring-result tests act as a logged-in user, and that probably switches MultiDataSource to a per-user data source held on the current thread. JUnit runs the whole TestCase on one thread, so that state carries into whatever test comes next. Those tests can then read or write through the user's data source instead of the default one, and results start to depend on test order.

I'll add a tearDown that calls MultiDataSource.cleanupUserContext(). I'm choosing tearDown over resetting inside each affected test because it also runs when a test fails partway through. Any test added later that logs in is covered without extra work. The call probably does nothing harmful on a thread that never logged in, but I still need to check that. To confirm the fix, I'll run a login-based test followed by a plain jdbc query and check that the query hits the default data source.